The change-phone screen crashes when no member info is cached. Saving a new number assumes the cached member record exists, and so does requesting a verification code. When that record is missing, the screen should not crash. A successful change should still notify other screens, show the confirmation and close.

In the success callback of the mobile update request, the code calls memberInfoResponse.getUserInfo().setMobile(...) and then writes the object back to Hawk under "MemberInfoResponse". If memberInfoResponse is null, probably because nothing was cached under that key when the activity loaded it, this throws before the "updateMobile" CommonEvent is posted. The toast and finish() never run either. So the server has the new number, but the user sees a crash. I only guard the cache update with a null check. The event post, the toast and finish() stay unconditional, because other screens still need the new number whether or not a cached copy exists.

getCode() also depends on memberInfoResponse. I think it probably reads it further down the method. I make it return early when the record is null. The countdown starts, and the button is disabled, before the request is sent. Returning before that keeps the button from locking for the countdown with no request behind it. A test should pin down three things. With no cached record, a successful update still posts "updateMobile" and finishes without throwing. getCode() does nothing in that state. With a record present, Hawk stores the updated mobile.